The API request log adapter keeps the row stripe flag, `usedColor`, in a field on the adapter, even though each row works it out fresh during binding. That field is shared mutable state with no purpose. It should live only where it is used, so the adapter is easier to read and has no leftover state.

`ApiControlAdapter` declares a private boolean `usedColor` field. The view holder's bind writes it from `(getItemCount() - getLayoutPosition()) % 2 == 0` and reads it again on the next line to pick white or 0xfff8f8f8 for `backLl`. Nothing else reads the value between binds, so keeping it on the adapter only suggests a persistence that doesn't exist. If code later reads the field it would pick up whichever row was bound last. The clean fix is a local variable in the bind method. The stripe rule and the comment explaining it stay exactly as they are.

Behaviour doesn't change: the same expression feeds the same colour choice. Before removing the field I'll search the rest of the adapter for any other reference to `usedColor`, so nothing breaks at compile time. A test, if one is wanted, should check that stripes still alternate by position counted from the list end, and that rows shifted down by a new top entry keep their colour.